In the exam paper lists, which sit inside a ViewPager, a quick left swipe on a row turns the page instead of opening the row's delete menu. Deleting a paper then becomes hard or impossible. A horizontal swipe on a row should open or close its menu. Vertical scrolling and page turns elsewhere should keep working.

Today `onInterceptTouchEvent` in SwipeMenuLayout records only the down X and the scroll position. It claims the gesture only on a MOVE whose horizontal distance exceeds `mTouchSlop`. The parents, the RecyclerView and the ViewPager, see every event first. When the first move is fast, the pager's own slop check probably fires before the row gets its turn, so the pager takes the gesture and the menu never opens. Simply claiming earlier in the row would not help, because the parent has already intercepted by then.

So I'll also record the down Y. From the down event onward, I'll call `requestDisallowInterceptTouchEvent` on the parent while the movement can still belong to the menu. That means horizontal at least as much as vertical, and either a leftward swipe or a rightward one with the menu already open (`mDownScroll > 0`). Otherwise I hand the gesture back, so vertical scrolls reach the list and a right swipe over a closed row still turns the page. On the down event itself dx and dy are zero, so the row disallows at first and can release later. A test should dispatch a fast left swipe on a row of the visible page and assert that the scroll ends at the menu width.